ActivityController fetches the workbench's activity support in its private constructor. If the singleton is created before the workbench is running, or after it is gone, construction fails. That can break callers that only touch the controller early or late. The controller should instead get activity support when it actually works with activities.

The private constructor sets up the enable and disable sets and then calls PlatformUI.getWorkbench().getActivitySupport() to fill `was`. It does this no matter whether a workbench exists at that moment. So the singleton's lifetime is tied to the workbench. Creating the controller too early probably throws from getWorkbench, and a value cached once would outlive the workbench it came from. The activity-updating method already returns early when PlatformUI.isWorkbenchRunning() is false, which shows the class expects to be reached without a running workbench.

I'll keep the constructor free of workbench access. I'll fetch `was` at the start of isEnabled, and in the update method right after its isWorkbenchRunning guard, before the lock is taken. Adding a guard to isEnabled would change what it returns, so I leave that alone for now. Any other method that uses `was` still needs a look. A test should pin that the controller can be built with no workbench, and that updating is a no-op then.